EventBatch's flush and populateRequest still accept the old ApiRequest type, while the rest of the event pipeline now builds and sends Graph API requests. The batch should accept the same request object the surrounding code produces, so queued app events can be flushed and uploaded without adapters or type mismatches.

Right now flush(ApiRequest, Context, boolean, boolean) and populateRequest(ApiRequest, Context, int, JSONArray, JSONArray, boolean) take a request type the callers no longer deal in. Neighbouring Kotlin files now bring in com.facebook.GraphRequest, aliased as ApiRequest, so a call that passes one of those into this Java class won't compile against the old parameter type. I'll change both parameter types to GraphRequest and add the import. The bodies stay as they are: both still return early when ErrorReporter.disabledObjects contains this, and flush still returns 0 in that case.

I don't want a wrapper that converts between the two types, because that would just keep two request models alive. I still have to check every call site of flush and populateRequest, and check that whatever populateRequest does to the request exists on GraphRequest. For tests, I'd like one that flushes a batch holding events into a GraphRequest and confirms the event payload is filled in, and one that confirms a disabled batch returns 0 and leaves the request untouched.